The activity list sometimes shows items twice or in the wrong order after it is reloaded. Pull-to-refresh, coming back to the screen and a full reload all clear the list and ask for the first page again. But answers to pages requested before the reload still arrive afterwards and are added to the fresh list. The emptied list can also lead the pager to ask for the first page a second time. After any reload, the list should hold exactly the fresh pages, once each and in order, however the earlier requests finish.

Today the fragment resets its paging state in three places: the swipe-refresh listener, the resume path and requestDataFull. Each one sets loading to false, puts page back to 1, clears isLoadedAllItems and empties UserEventsDataAdapterModel, and probably asks for page 1 next. onLoadMore sets loading to true just before DataProvider.get().requestUserEvents(page * 20 - 20, page * 20 - 1). The dataReceiver handles every "RequestV2UserEvents" broadcast it gets as if it were the latest. Nothing ties an answer to the request that caused it, so a page asked for before the reset gets appended to the new list.

Two things go wrong. First, with loading false and the list just emptied, Paginate sees an empty list that is not loading and can ask for page 1 a second time. So the reset itself should mark page 1 as loading. Second, answers still in flight need to be dropped. The broadcasts carry no request range I can rely on, so I count instead. answersDue goes up with each request in onLoadMore and down with each matching broadcast. At a reset, staleAnswers takes the current answersDue, and the receiver swallows that many answers before it handles any more. This is simpler than adding a request id to the provider. It works because answers to stale requests all arrive before the fresh ones, which holds as long as the provider answers in order. I should check that.

The pause path unregisters both receivers. Any answer due at that point is never heard, so answersDue has to go back to 0 there. Otherwise the resume would mark answers as stale that will never come, and it would then drop real fresh pages. The decrement has to come before the stale check and before the getActivity() null return, so the count stays right even when the fragment is detached. The loading flag needs care. I set it at every reset, and onLoadMore no longer touches it. I still need to make sure loading is raised for later pages and lowered again when a page is handled, since that code lives outside what I am touching.

A test should refresh while a page request is still in flight. It should then check that the list shows the fresh first page exactly once, with no old items, and that only one request for page 1 goes out. A second case should pause with a request outstanding, resume, and confirm the fresh page is shown rather than dropped.